Two things on the Mine screens misbehave. On the permission settings screen, the notification row says "去修复" even when notifications are on for the app, so users are told to fix something that is fine. The row should say "已修复" while notifications are allowed, and switch to "去修复" once the user turns them off and comes back. In the online service screen's report popup, the call row should place a call to the hotline, and the app must declare CALL_PHONE so a device can grant it. Both should be covered by tests.

The notification row's status text comes from the checks in NotificationsUtils. checkNotificationsChannelEnabled returns true only when the channel exists and its importance is not IMPORTANCE_NONE. A channel the app has never created is therefore treated as switched off. On a fresh install that is probably the normal case, so the row shows "去修复" whatever the app-level setting is. I will make the check return false only when the channel exists and is set to none. A missing channel then falls back to areNotificationsEnabled, the app-wide setting. The other option is to create the channel before checking, but that would hide the real bug in the helper. The status also has to refresh when the user returns from system settings. I still need to confirm whether PermissSettingActivity recomputes it in onResume or only at creation, and move the refresh there if needed.

For the hotline, the report popup's rl_call row should start an ACTION_CALL intent. ACTION_CALL needs the CALL_PHONE permission. If the manifest does not declare it, no device can grant it, and the call probably never goes through. The manifest needs a look, and the click handler's permission path should be checked as well.

The test for the service screen should pin down three things. CALL_PHONE appears in the package's requested permissions. After granting it, clicking rl_call in the popup's content view fires ACTION_CALL. The existing feedback path still opens FeedbackMTBaseVMActivity. For the settings screen, I keep hold of the activity controller. I assert "已修复" while notifications are enabled, then disable them through the shadow NotificationManager. After pause and resume I assert "去修复", then check that the row still opens APP_NOTIFICATION_SETTINGS. The test names change to match the wider behaviour.